When uploading a new avatar or profile file from the my-info screen fails with an I/O error, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a "modify my info failed" message should appear, so the user knows to retry.

In the upload AsyncTask, doInBackground calls HttpUtil.postAsFile and catches IOException, which leaves result null. onPostExecute handles only the non-null case: it parses the response and catches JsonParseException. When result is null it does nothing. The comment says this is expected, but it means mProgressDialog is never dismissed and the user is stuck behind a spinner with no explanation. I'll add an else branch to the null check that dismisses mProgressDialog and shows a toast via UiUtil.showToast with R.string.message_modify_my_info_failed. That string probably already exists and is used on other failure paths here, which keeps the wording consistent; I should confirm it is defined. I'll also update the comment in doInBackground to describe the new behaviour.

The JsonParseException path probably has the same gap: the dialog may not be dismissed if parsing throws. That needs a look, but I'm keeping this change to the null case. A test should make postAsFile throw IOException and check that the dialog is dismissed and the failure toast appears.